Tests built on the shared finger-and-looper base class cannot check controls that do their work on a background timer. Their results land on the main looper after real time passes. The tests need a way to keep the looper running until an expected state appears, and to fail clearly if it never does.

Right now the base class `Fingers` offers `idle(ms)`. It advances Robolectric's paused main looper by a fixed span of virtual time. That works when everything is posted to the looper. It does not work for a control whose timer runs on its own thread, because that thread only posts back after real wall-clock time. Idling once either runs too early or leaves nothing queued. A fixed sleep would make the tests slow and flaky.

I'll add a helper that takes the condition as a `Callable<Boolean>`. It loops until the condition holds: each pass sleeps the real thread 10 ms so the worker can run, then calls `idle(10)` so anything it posted gets executed. A deadline of 10000 ms from the current time ends the loop with an AssertionError saying "timed out", so a broken control fails instead of hanging. The condition is checked before any waiting, so an already-true state returns at once. Because the callable can throw, the helper declares `throws Exception`. The new controls tests, probably those that exercise timer-driven widgets, should use it.